The photo detail screen in the photo booth is out of step with the rest of the app. It still points at helper packages and component fields that the current component model and shared extensions no longer provide, so it cannot be built against them. Liking, deleting or reporting a photo has to reach the server with the right event, component and photo ids, and the screen-view log and on-screen timer have to key on the right component. The screen should open, show the photo and offer its actions again, with tracking intact.

Today PhotoFragment builds its view model lazily. It copies navArgs.component.position into photoPosition, navArgs.component.componentId into deletePosition and navArgs.photoId into reportPosition, then registers observers so the first emissions already see those values. onAttach starts a ScreenOnTimer and calls logScreenView with navArgs.component.componentId and the photo id as a string. The component model the rest of the photo booth uses, as PrivaRioViewModel does, exposes id and eventId instead. The view model's domain bodies for like, delete and report take photoPosition, deletePosition and reportPosition in that order. So the first slot should carry the event id, the second the component id and the third the photo id. I'll read eventId into photoPosition and id into deletePosition and the tracking calls, and leave reportPosition on navArgs.photoId.

The helpers also move. createMessage, observe, hide and show now come from com.quaderel.app.extension, and logScreenView comes from screenviews. The image callback now lives in callbacks as ImageLoadCallback. I'll import it under the alias PhotoLoadCallback rather than rename every use in the fragment body. That keeps the rest of the file as it is and limits this work to the import block. PhotoViewModel is now a typealias for PrivaRioDetailsViewModel, so the ViewModelProviders call keeps resolving through the existing factory.

The click handling is probably split out into PhotoFragmentClickListener and PhotoOptionsClickListener, which I'm importing alongside PhotoEmptyState and PhotoFragmentArgs. Those listeners need the view model to call updatePhotoIsLikedStatus, deletePhoto and reportPhoto. That is why photoViewModel can no longer be private. They also read a default flag from the fragment, so I'll add DEFAULT_FLAG as a constant of 0 in a companion object. Both listeners and the state handling in updateFragmentState still need a check so that PhotoEmptyState closes the screen, PhotoReported shows the confirmation and PhotoLoginRequired asks for sign-in.

A test should pin down that a delete built from these navArgs carries eventId, then component id, then photo id. It should check that a successful delete posts PhotoEmptyState and that a successful report posts PhotoReported. It should also confirm that logScreenView and the timer receive component.id and photoId.toString(). One edge case: positions start at -1 in the view model. The test should show they are set before the first photoLiveData emission is observed, not after.